When the web page screen is set to reload on resume, coming back from the file picker or the QR-code scanner also reloads the page. This throws away the page state, and the chosen file or scanned code never reaches the page. Returning from those two screens should leave the page as it is, while other resumes still reload as before. Separately, the API name taken from a request URL sometimes carries a stray trailing character, or fails when the path segment ends the URL. It should be the last path segment followed by "?".

Right now onResume calls webView?.loadUrl(showUrl) whenever needReload is true, whatever caused the resume. onActivityResult runs before onResume when a launched activity returns. So for request code 1001 (file upload through fileUploadCallback) and 1002 (QR content for jsBridge's getCodeCallback), the result goes into the current page and then the reload wipes it out. I'll add a one-shot flag that both branches set. onResume checks it alongside needReload and always clears it afterwards, so only the resume right after a picker or scanner is skipped. I set the flag at the very top of the 1001 branch, before the early return on a null fileUploadCallback. That way a cancelled or broken pick also avoids the reload. Turning needReload off would be wrong because it has to stay in force for later normal resumes.

The URL-parsing fix is in the request interception path. The code finds lastPathSegment in the URL and takes a substring that runs one character past it. That extra character is whatever comes next, probably "?" in the common case. When the segment is at the end of the URL, the end index passes the string length and substring throws. Taking exactly the segment and adding "?" gives the same string in the common case and avoids the crash. One edge case stays: indexOf finds the first occurrence, which may sit earlier in the URL than the real last segment. I'm not changing that here.

Tests should cover three cases. With needReload true, returning with request code 1001 or 1002 does not call loadUrl, and the next ordinary resume does. A URL that ends in its last path segment produces the segment plus "?" without throwing. A URL that has a query string keeps its current result.